The gift effect drawing sets its white fill and its white ring from a raw hex literal, 0XFFFFFFFF, so the intent is less obvious at a glance. The same cleanup of bare colours and numeric constants is going on elsewhere in the chat code. This view should name its colour the same readable way, with identical output.

In GiftEffectView's drawing code, paint.setColor(0XFFFFFFFF) appears twice. The first is for the opaque white circle drawn inside the saveLayer so the icon can be composited against it. The second comes after paint.reset(), for the 2px STROKE ring drawn over the clipped edge of the icon. Both mean plain opaque white. The literal is correct, but it reads as a magic number and uses an uppercase X prefix that is easy to mistype. Color.WHITE has the same ARGB value, so swapping it in changes nothing in the rendering.

I'm using Color.WHITE rather than moving it into a colour resource. A resource would need a Context lookup inside onDraw, which is too heavy for a fixed white. It would also not match how the neighbouring files are being tidied, with Color.YELLOW, Color.TRANSPARENT and Build.VERSION_CODES. Color may need importing from android.graphics if it isn't imported already. There is no behaviour to pin down beyond the circle and ring still rendering white.